On the VIP lottery screen, two things go wrong. First, the WeChat-bind result can end up on the wrong prize. The bind popup writes its result onto whatever the latest lottery result's prize is, not onto the prize the user was confirming, so a newer draw or a missing result loses or misplaces it. Second, the winners marquee work keeps running after the screen is rebuilt or destroyed, and repeated refreshes pile up. The bind result should stick to the prize that triggered the popup, and marquee work should stop when it is replaced or the screen goes away.

Right now showBindWxPop's callback writes isReBindWx onto viewModel.lotteryResult.value?.showSuccess?.prize_info. The popup is opened from the confirm flow, in the else branch, for a specific prize. If lotteryResult has moved on, for example after another draw, or if it is null, the flag lands elsewhere or nowhere. The type 1 branch then reads a stale value on the next confirm. I'll keep a reference to the prize being confirmed, bindWxPrize, set it just before calling showBindWxPop, and have the callback write to it. I prefer this to passing the prize into showBindWxPop because it keeps that method's signature. I'll also update the comment so it no longer claims the flag goes onto the latest lottery result.

The marquee code starts a GlobalScope.launch that fetches avatars on Dispatchers.Default and then builds spans. Each call starts a new coroutine and nothing cancels it. So calling it twice can let an older, slower job finish last and overwrite the newer text, and the work can outlive the activity. Switching to lifecycleScope would be cleaner, but I'd rather keep the existing structure. I'll hold the Job in marqueeJob, cancel any previous one before launching, and cancel it in onDestroy next to countDownTimer.

Cancellation is cooperative, so blocking image loads inside withContext may still run to completion. What matters is that the resumption back to the main thread is skipped. A test should check that the bind callback updates the prize that opened the popup even when lotteryResult changes in the meantime. It should also check that a second marquee build cancels the first.